Tests that need a slightly changed feed, such as a weather card whose zip code the weather service does not know, cannot reuse the shared helper that opens the home screen on the stub feed. Each one has to copy the feed parsing and app setup by hand. The copies also skip the ad interleaving that the real hand-over from SplashActivity does, so the screen under test is not the one users see. Tests should be able to adjust the feed's blocks and still go through the normal setup.

Right now openHome reads stubs/data/index.json, builds a MainFeedParser and calls getBlockFeedList("asset_feed") inline as it passes the result to getFeedListWithAds. It stores that in AppController together with an AllModel built from the same parser. There is nowhere for a caller to step in between parsing and setup. So aWeatherCardWithNoWeatherForItsZipCodeLeavesTheFeed in HomePageFragmentTest copies the parser and AllModel setup and builds HomeActivity itself. It also calls setFeed on the raw blocks, which skips getFeedListWithAds entirely.

I'll add an overload of openHome that takes a Consumer over the parsed ArrayList<BlocksModel>. It runs that callback on the list before the list goes to getFeedListWithAds, and the existing no-arg openHome delegates to it with a no-op, so current callers behave as before. A callback is more general than a narrow parameter like a zip code override. Each test can change whatever block fields it needs, and the ad interleaving and AllModel construction stay in one place.

Because ads are now mixed into the feed, a block's position in the raw list probably no longer matches its adapter row. The weather test should look up its row with AppController.getInstance().getAssestFeedList().indexOf(...), which relies on getFeedListWithAds keeping the same block objects. That is worth confirming. The test keeps a one-element array so the lambda can hand back the weather block it changed. The test should still confirm that the card with zip code 99999 leaves the feed once the real, ad-interleaved list is in place.